The DTS monitor page has two faults. First, running a check on a row whose check record was created after the grid loaded can use a record id of 0. The update then targets no record, so the stored status never moves past its old value. Second, the region list is shown with every comma stripped, so regions "a,b" are shown and later passed on as "ab", which no longer names the regions. A check should always update the real record for its config. Regions should keep their separators, with only the leading and trailing commas trimmed.

Today the check path takes the record id from the grid row with dataEntity.getLong("check_record_id"). It does this in two places: near the top, where checkInfo is built and the grid's check_result is set straight away, and in the else branch that updates an existing t_dts_check_record row. The comment in that branch says rows loaded by setCheckInfo carry the id from the left join. That is true only for records that already existed when the grid was filled. If a record is inserted later, for example by an earlier check in the same session, the row still shows id 0. The update "where fid=?" then matches nothing, and the status read earlier refers to a record the row doesn't know about.

I'll read the id from the database by dtsConfigId in both places, selecting fid from t_dts_check_record where fdts_config_id matches and falling back to 0L when there is no row. I considered reloading the grid after each insert so the joined column stays fresh. That would only narrow the window, though, and the grid is deliberately not reloaded after the background write. Looking the id up by config at the moment of use is direct and needs no change to how rows are filled. The lookup relies on there being at most one record per config. rs.next() takes the first row only. I should check whether anything keeps fdts_config_id unique there, because if duplicates can exist, which record gets updated is arbitrary. The 0L fallback keeps the old behaviour when no record exists, and the insert branch should cover that case anyway.

The region fix is separate. Both grid fillers, check_region and regions, call replaceAll(",", ""), which joins region codes together. The existing comment even records "a,b" becoming "ab". The stored value appears to be wrapped in commas, like ",a,b,", so only the runs of commas at either end should go. The pattern "^,+|,+$" does exactly that and keeps the inner separators. Whatever later reads these grid fields must accept the comma-separated form. I need to confirm that the consumers split on commas instead of expecting the joined string. A null fregion would still throw here, as it does now.

A related file changes alongside: the tables-config plugin now saves before resyncing, so the resync sees the edited relation rows. That is a separate ordering fix and doesn't affect this file.

Tests should cover three things. A check on a config whose record was inserted after the grid loaded must update that record's fcheck_result and fstatus, not leave them stale. A config with no record at all should still go through the insert path. And region values ",a,b,", "a,b" and ",,a,," should show as "a,b", "a,b" and "a".